The what's-new receiver, which posts, reschedules and handles dismissal of the what's-new notification, reaches its helpers under names and packages that no longer match the rest of the app. Loading, saving and scheduling the what's-new record, the notification-permission checks, and the choice of what to post are spread over several differently named helper classes. The notification factory is imported from a package without the app prefix, and the intent that opens the main screen has an unclear name. The receiver should use the same helpers as the application startup code and the scheduler, and its behaviour should stay exactly the same.

Today the receiver loads, saves and reschedules the what's-new StatusRecord through VpnHelpers2, and checks canNotify and hasNotificationPermission there too. It asks WidgetUpdater for the content to post (whatsNewContent) and for the planned time (nextPostTime). Its default tap intent comes from MainActivity.g. The application class does the same storage through WhatsNewStore. The scheduler in AppUtils asks WidgetUpdater.findPendingEntry whether anything is waiting. So the same three concerns have two or three names depending on the caller. Storage and scheduling are one. Deciding what to post and when is another. Opening the main screen is the third. NotificationFactory is also imported from a bare support package, while the application class already takes it from app.support.

The underlying problem is drift. Each caller picked its own helper, so the code no longer says where the what's-new state lives. The receiver and the scheduler could even disagree about whether an entry is pending. I want a single home for the persisted record and the alarm: AppUtils, which already holds canNotify and saveWhatsNewState for the scheduler. I also want a single home for the pure computations: DeviceHelpers, with activeTip and nextWhatsNewTime. The receiver, App and the scheduler then all call the same functions. I could leave forwarding methods in VpnHelpers2 and WidgetUpdater instead, but that keeps two names for one thing and invites the same drift again. A clean rename across the callers is simpler to read.

The logic must not move at all. The dismiss branch raises level on each dismissal. From the second dismissal on it sets active and clears flag, then saves and reschedules. The post branch returns early on a null tip. It reschedules when the planned time is more than 5 minutes after now. When notifying is off, it marks the record active, clears flag, and saves without rescheduling. Without notification permission it pushes updatedAt 12 hours ahead, saves and reschedules. After posting it clears flag once count reaches 2. One thing I still need to check is that whatsNewContent and findPendingEntry really computed the same answer. The receiver's "null means nothing to post" and the scheduler's "released" flag now share activeTip. If they differed, merging them changes when an entry counts as waiting.

Other callers move with this. The application startup switches from WhatsNewStore and WidgetUpdater.recordVersion to the consolidated helpers. The AppUtils notification builder switches from openAppIntent to the renamed MainActivity.openIntent. TunnelService picks up the app.support imports and the DeviceHelpers state callback. MainActivity itself needs the open-intent method under the new name. I should also search the rest of the project for leftover references to VpnHelpers2, WidgetUpdater, WhatsNewStore and the bare support package. Any leftover would now be a compile error.

For tests, I would pin down behaviour rather than names. Given a fixed now and a fixed TimeZone, nextWhatsNewTime should return the same value the old nextPostTime did. The dismissal path should raise level and set active only from the second dismissal. A record with no tip should post nothing. The permission-denied path should set updatedAt 12 hours ahead. A test that activeTip returns non-null exactly when the scheduler treats the state as released would also catch any mismatch between the two merged lookups.